The bird's-eye overview draws its miniature at the wrong size after the view is resized. Once it has scaled itself once, the fresh offscreen canvases created on a size change are never scaled again. After any resize, the overview should render correctly scaled again.

BirdEyeView keeps a `scale` field that stays 1 until the first drawChildren, which then sets it to view height over layout height, such as 0.2. The value 1 also works as a marker meaning "not scaled yet". The size-change path recreates `contentBitmap` and `drawingBitmap` and wraps them in new `contentCanvas` and `drawingCanvas`. A new Canvas has an identity transform, but `scale` keeps its old non-1 value. Drawing probably skips the scaling step because it believes the canvases are already scaled, so the content comes out unscaled.

The simplest fix is to set `scale` back to 1 right after creating the canvases, so the next drawChildren scales them as if for the first time. I also update the field's comment to say the value relates to the current canvases. I don't reapply the old scale directly in the size-change handler, because the ratio depends on the new view height and the drawChildren path already computes it. A test should resize the view after the first draw and check that the overview is drawn at the new view-height-to-layout-height ratio.